When a user who forgot their PIN types their saved recovery email with a stray leading or trailing space, the recovery screen says the email doesn't match, and the reset request is never sent. A spurious space shouldn't block recovery. Also, a failed send currently pops a success-styled toast, and a failed task still shows the "thanks, we'll connect shortly" confirmation, which misleads users.

In PincodeRecoveryFragment the next-button handler compares the stored mailId to emailInput's text with equalsIgnoreCase on the raw strings, so "me@example.com " fails against "me@example.com" and the forget-recovery-email dialog appears instead of the progress dialog. I'll trim both sides before comparing; trimming only the input would still break if the stored value carries whitespace, and case-insensitivity stays as it is. While here, the onComplete callback shows the success toast and calls listener.onRecoverySent() whenever the activity is running, even if the task failed, so I'll also gate it on task.isSuccessful(). The onFailure path uses Toasty.success for a failure message and dereferences getActivity() without a null check; I'll switch it to Toasty.error and return early when the activity is gone.

The test in PrivateVideoActivityTest saves "me@example.com", walks through forget PIN, the reset button and mail recovery, types the address with a trailing space, taps next, and asserts the latest dialog is an AppProgressDialog, proving the request path was entered rather than the mismatch dialog.